The copy contract in com.mirafen.util goes by the opaque name EB. Every copyable class in the pivot, filter and utility code implements it or returns it from its newInstance and sharedNewInstance hooks. Readers cannot tell what the type means from its name. The contract should carry a descriptive name that says it is the strategy-based copyable type, and copy behaviour should not change.

Right now StrategySharedObject implements EB. Its sharedNewInstance(JI) and newInstance(JI) return EB, after casting the result of the ComputeContext forms. PivotRule nests an interface Data that extends EB and returns EB from its sharedNewInstance. Its nested Array returns EB from newInstance. The same pattern runs through PivotRangeImpl, AutoFilterColumn, DataFilter, ExternalDataSource, ItemFilter, RecordTable, JB, SC, WI and test helpers like WITest. The name EB tells a reader nothing about the copy protocol. I want it renamed to StrategyCopyable to match StrategySharedObject.

I'm doing a straight rename and not adding an alias or a deprecated subinterface. Keeping both would leave two names for one contract, and an override in a subclass like ArrayItems could still spell the old return type and be confusing. This has to be done in one pass: imports, fully qualified references such as com.mirafen.util.EB in ArrayItems and CopyLockedWrapper, the casts in StrategySharedObject and JB, and covariant overrides. A mismatch anywhere breaks compilation. A grep for remaining EB references should probably cover the files I haven't opened yet. Behaviour stays the same. The existing copy tests, such as WITest, should still pass, and they pin down that newInstance and sharedNewInstance still produce the same kinds of objects.